Leaving a level, the stage-clear screen or the game-over screen does not free its sound resources. The music players are only paused, or not touched at all, and the level sound pools stay alive. A level's countdown can also keep running after the screen is gone, so game over can open from a level that no longer exists. These screens should fully release their audio when destroyed, and levels should stop their countdown. Tests should cover this behaviour.

Right now Game1Activity, Game2Activity and Game4Activity only call bgmPlayer.pause() in onDestroy. Their SoundPool is never released, and the countdown timer keeps going. Once the time runs out it can still start GameOverActivity from a dead screen. GameOverActivity pauses bgmPlayer and stops there. Clear1Activity probably has no onDestroy at all, so clearPlayer and wonderfulPlayer are left allocated. Pausing only stops playback and still holds the native player. Releasing is the real cleanup. For the levels, I call release on bgmPlayer and soundPool, and I also call the existing pauseTimer() so the countdown callback cannot fire later. I reuse that method rather than adding new timer logic. For Clear1Activity I add an onDestroy that releases both players after super.onDestroy(). Any other level activities outside these files still need a look for the same gap.

For the tests, ScreensTest builds Clear1Activity and GameOverActivity with Robolectric. It drives each through pause, stop and destroy, then asserts through ShadowMediaPlayer that clearPlayer, wonderfulPlayer and bgmPlayer all end in State.END. The clear-screen test reads clearPlayer and wonderfulPlayer directly, so those fields must be visible to the test. LevelsTest does the same for every level's music player. It then idles past the level's seconds plus two and checks that no game-over screen started.